The redeem flow in BottomNavClickListener shows its error dialog and its confirm dialog with a tag read from a `dialogTag` field on the dialog classes. That field is going away across the project, so this call site needs to switch to the standard fragment tag. Both dialogs should still appear on the rewards tabs' parent fragment manager exactly as they do now.

The redeem branch runs in one of two ways. If `redeemPrompt` is null, it builds a MessageDialogFragment from the AppSettings redeem error subject and body. Otherwise it builds a RedeemConfirmDialogFragment with a MultiActionCallback. In both cases it calls show on `((RewardsTabsFragment) owner.parent).getParentFragmentManager()` and passes `dialog.dialogTag`. Other call sites are dropping their own custom tag fields in favour of the fragment's `getTag()`: `fragmentTag` on StoreDetailFragment2, `dialogTag` in ClickHandler2, and `G0` in SwitchClickListener. This one has to follow, or it will break once the field is removed.

I am only changing the tag argument. The fragment manager lookup and the null check on `redeemPrompt` stay as they are. One edge case needs a look: `getTag()` on a fragment that has not been added yet probably returns null, so show would register the dialog without a tag. That only matters if something later looks these dialogs up by tag. I should check for such lookups. A test should confirm that each branch still shows its dialog on the parent fragment manager.